The search routine in the folder screen is named `Search()`, which breaks Kotlin's lowerCamelCase convention for functions. Inside it, a local named `moveList` shadows the companion `moveList` (the move queue), so it can be mistaken for that queue. Clean this up so names follow convention and don't collide. Search results, matching and adapter updates must stay exactly as they are.

`Search()` reads the text from `editText`, walks the full `list`, and collects every `FileBean` whose `file_name` contains the query (case-sensitive `indexOf`). It then hands that collection to `adapter?.setData`. The collection is held in a local called `moveList`. A comment explains that it deliberately shadows the companion `moveList` so that searching never touches the move queue. The code works, but it relies on shadowing, which is a trap: a later edit that drops the local declaration would silently start filling the real move queue. The capitalized function name is also off-convention.

I'll rename the function to `search()` and update its call site in the Enter-key filter. I'll also update the comment in the sort routine that mentions Search and afterTextChanged. The local becomes `searchList`, which no longer collides with anything, so the shadowing comment goes away. Matching stays the same, and the adapter still receives a fresh list, not `list` itself. I should still grep the project for any other callers of `Search`. A test should check that searching "abc" returns "xabcy.m4a" but not "ABC.m4a", and that the companion `moveList` is unchanged after a search.